When a CRM request hits an error partway through, the HTTP connection is never released. Also, for 4xx and 5xx replies, callers see only the generic 520 code because no real status or headers are recorded. Requests should always release their connection, even on failure. Error responses should report the actual status code and headers so callers can tell a server error from a network failure.

Right now `execute()` runs its steps in one try block. Any exception skips everything after it, including `disconnect()` and `checkAnnouncer()`, so a failed request leaves `urlConnection` open. A `finally` that calls `disconnect()` when `urlConnection` is non-null fixes this without reordering the steps. I guard on null because `correctUrl()` or connection setup can probably throw before the connection exists. I keep `checkAnnouncer()` inside the try, since it should only run after a successful read. Similarly, `uploadBody()` catches the IOException from writing and rethrows it without closing `out` in that path, so I close it there too. I swallow a second IOException from that close so the original error is the one that propagates.

In `readResponse()`, `getInputStream()` throws for 4xx and 5xx, and we rethrow before storing anything. That is why `execute()` falls back to 520. I want `response.setStatusCode(urlConnection.getResponseCode())` and `setHeaders(urlConnection.getHeaderFields())` in that catch before rethrowing. Then the 520 fallback only covers requests that truly got no status. The content stays empty; reading the error stream could come later. If there was no response at all, `getResponseCode()` may itself throw, which just propagates as before. Tests should check that a 404 yields status 404 with its headers, that the connection is disconnected after a failure, and that a pre-connection failure still reports 520.